The parameter names and comments on the local entity interface do not describe what the methods take. getNameAndAddress claims its second argument picks a list by name type, though callers pass an address id. getConflictInfo and the other match and resolution lookups use names like matchId, windId and erResCase that say nothing useful. Callers reading only the interface can pass arguments in the wrong order or of the wrong kind. The interface should name each argument for what the bean actually uses, consistent with the remote interface.

Right now the local interface declares getConflictInfo and getConflictERResolutionInfo with (matchId, windId), getERResolutionInfo with erResCase, and getEntityResolutionInfo and getMatchInfo with matchId. The comment on getNameAndAddress says it chooses a list with listNameType, so its int argument looks like a selector rather than an address id. The other comment, on getConflictInfo, only says the ids' meaning is defined in the bean, which leaves the reader with nothing. The remote interface and the local and remote wrapper classes (whose names, such as EJSLocalBMPEntity_39d9be8a, are unclear) carry their own, equally inconsistent names, such as phone_id, entityPriority or (id, type). So each layer describes the same call differently.

I am renaming the parameters to erId, entityId, id, entityResolutionId, nameId and addressId, and rewriting the getNameAndAddress comment to say it takes a name and an address by id. I am dropping the empty getConflictInfo comment. The parameter types and order stay exactly as they are: long, long for the two conflict methods, long for the single-id lookups, and long, int for getNameAndAddress. That keeps existing callers compiling and the wrapper method indices untouched. I will apply the same names in the remote interface and both wrappers so the argument arrays and the forwarded calls read consistently. The remote interface also states that getConflictInfo ignores entityId and that a getNameAndAddress id of 0 or below means the entity's own. Those claims should be checked against the bean before I echo them anywhere else.

Renaming does not change behaviour, so a test only needs to confirm the order. getConflictERResolutionInfo should select by its first argument as the ER id. getNameAndAddress should return the name and address whose ids were passed, or the entity's own when given a non-positive id, if the bean confirms that rule.